The loyalty screen keeps the redeem button disabled until the user's euros reach the largest available voucher amount. Users who can already afford a smaller voucher cannot redeem it. The button should become enabled as soon as their balance covers the cheapest voucher.

In LoyaltyStateMapper, enabledButton is computed by comparing currentUser.euros against a value named minimumAmount. That value is taken as the maximum of availableVouchers, and the comment above it also says "largest". So a user with enough euros for the smallest voucher still sees a disabled button until they can afford the most expensive one. The variable name shows the intent was the smallest amount. The fix is to take the minimum of the list and correct the comment to match.

The null handling stays as it is. A null or empty list still gives a null minimumAmount, and the button stays disabled. The comparison stays inclusive, so euros exactly equal to the cheapest voucher enable it. The coin and progress logic is left alone.

A test should pin down three cases. With vouchers of different amounts and euros between the cheapest and the priciest, the button is enabled. With euros just below the cheapest, it is disabled. With a null or empty list, it is disabled.